When a host calls stop() and then start() again on the applet, for instance when a page is left and then returned to, a second game loop can end up running beside the old one. A stop followed by a start should leave exactly one loop, and it should keep moving the particles.

Right now stop() only clears gameRunning. run() checks that flag between frames, so the old thread can still be alive when start() creates a new Thread(this). Worse, after repaint() it spins while stillPainting is set. A stopped applet may never be painted, so paint() never clears the flag and the old thread can spin there indefinitely. Neither flag is volatile, so the loop may not even see the writes. I plan to make both flags volatile, keep a reference to the thread start() creates, and have stop() join it. That way stop() returns only after the loop has really ended. The paint wait also needs to stop when gameRunning turns false, or the join could hang.

An interrupt during the join is only printed, which seems acceptable here. The test should call stop() and then start(), and count the threads whose stack contains RenriViaApplet.run. It should expect exactly one. It should then click and check that the particles still move, and finally check that a last stop() ends the loop.